The explore screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Its two tabs, users and hotels, stop responding to the activity because the activity holds different instances from the ones the pager shows. Separately, after switching back from the other display mode to normal mode, the search text and the search and back icons keep the other mode's tint. Both tabs should keep working after recreation, and normal mode should look fully normal again.

In onCreate I always build fresh ExploreUsersFragment and ExploreHotelsFragment instances before setting the ExplorePagerAdapter, and createFragment hands those fields back. After recreation, though, the FragmentStateAdapter-backed pager restores its own fragments, probably under the tags "f0" and "f1", and does not call createFragment for them. The activity then holds detached new instances while the visible ones are the restored ones, so anything it calls on exploreUsersFragment or exploreHotelsFragment has no effect on screen. I'll look each tag up in the support FragmentManager and reuse the fragment if it is the right type, falling back to newInstance("", "") otherwise. The instanceof check also covers a null lookup on a cold start. The lookup must run before setAdapter, which the existing ordering comment already requires. A test should recreate the activity and check that the fields refer to the same objects the pager shows.

In the normal-mode branch of the theme code, I set the search box background and hint colour but never the text colour. I also never clear the tint on img_search_placeholder or img_toolbar_msg_back, so whatever the other mode applied stays put. I'll set the text to normal_mode_text_main_color and call clearColorFilter on both icons instead of guessing a fixed colour. A test should toggle from the other mode back to normal mode and check that the text colour and icon filters are reset.